The VIP store "add goods" screen no longer builds against the base library. The library's user cache, paging helper, toast helper, loading dialog, list refresh call, filter-tab builder and activity lifecycle hooks now have new names and locations, and the other skinned list screens have already moved to them. This screen still uses the old ones. I want it to compile and behave exactly as before: keyword search, sort tabs (commission sorts only for VIP users), paged goods loading, and adding or removing items from the cart with a toast and an updated count.

Right now VipStoreGoodsAddActivity extends BaseSkinXRecyclerActivity but uses an older vocabulary. It overrides initViews and loadGoods. It imports UserManager from core.user and calls getUser().isVip(). It converts the page with PageUtil.toPage from a baselibrary.util package. It reloads the list with recyclerView.A() and builds the comprehensive filter tab through a chain of methods all named a(...). Around the cart requests it calls showProgress("") and ToastUtil.showToastRes. The reasoning inside all this is fine. The problem is that these names no longer line up with the base library.

The other screens on the same base class show what the library looks like now. They override initView and loadData, refresh the list with recyclerView.refresh(), take paging from LifecycleUtils, toast through ToastUtil.show, and import ApiFactory, ApiObserver and RxSchedulers from core.http. The hook names matter most. If this class keeps initViews or loadGoods marked @Override, it fails to compile. If the annotation were dropped, the methods would silently never run, because the base class probably calls initView to set up the screen and loadData on refresh and load-more. So renaming them to what the base class calls is the real fix. The other changes are needed for compiling, but they don't change behaviour.

Here is the full set of changes. UserManager moves to core.cache and user info comes from getUserInfo(). PageUtil.toPage(page) becomes LifecycleUtils.pageCount(page). The unclear single-letter chain on comprehensiveTab becomes setPopEntityLoader, setResultLoader, addFilterItem and setOnPopTabSetListener, with the same arguments in the same order: FilterPopLoader, ResultLoaderImp, the comprehensive label with filterTab and 1, 1, and the same listener lambda. showProgress becomes showLoading, and showToastRes becomes show with the same string resources. I'm not rewriting the screen to copy MyGrowthActivity's structure. The aim is a rename-only migration, so nothing changes in what the user sees.

Some details need to stay exactly as they are. The search action still consumes the event and does nothing when the trimmed keyword is blank. Otherwise it moves the cursor to getKeyword().length() and then refreshes. Non-VIP users still get only the first two sort tabs, and VIP users get all four. An empty selectResults in the tab listener still leaves the sort alone. The search request keeps a page size of 20. It still passes a one-element list holding the category_mc_id extra, which may be null, along with sortField, sortOrder and the trailing "1". I need to check that LifecycleUtils.pageCount converts the page index the same way PageUtil.toPage did. An off-by-one there would skip or repeat the first page. I also need to confirm that getUserInfo() can't return null where getUser() couldn't, since isVip() is called on it directly.

Beyond this file, I should probably search the project for any remaining initViews, loadGoods, showProgress, showToastRes, PageUtil or core.user.UserManager references. A screen still using the old names would break the build the same way. The adapter and helpers this activity relies on, such as adapter.refreshItem and updateCartCount, don't change.

A test should check the following. Opening the screen runs initView and triggers the first load through loadData with page size 20. Submitting a blank keyword doesn't reload, and a non-blank one does. A VIP user sees four sort tabs and a non-VIP user sees two. Adding an item shows the loading dialog, raises cartCount by one, refreshes that row and shows sharemall_goods_add_success. Removing an item does the reverse and shows sharemall_goods_remove_success. Paging past the first page should request the next page number, not repeat or skip one.